The generated view-binding classes for several activities, including TeachersActivity, look up their views through a helper with the unclear name `a`. The binders should use ButterKnife's own named lookup call, `findRequiredViewAsType`, so they read clearly and match the library's API.

Right now the TeachersActivity_ViewBinding constructor stores the target. It then fills mToolbar, tabLayout and mViewager by calling Utils.a with the source view, the R.id, a "field '…'" description and the expected class (Toolbar, TabLayout, ViewPager). Nobody reading `a` can tell that it is a required, typed view lookup. It probably also does not match what butterknife.internal.Utils exposes. I'll switch the three calls to Utils.findRequiredViewAsType and keep the same arguments, so the ids, descriptions and types stay exactly as they are.

The same fix applies to the other binders. Some of them import butterknife.a.b and implement an unbind method named `a()`, so those need the import changed to Utils and the method renamed to unbind. I still need to check that this file's import and its override already line up. I'll leave the misspelled field mViewager alone, because it has to match the activity's field. A test should bind an inflated layout and assert that all three fields come back non-null with the right types. It should also check that a missing id fails and that the failure message names the field description.